Several Drive helper operations lose or hide data. Reading a text file drops every line break, so "a\nb" comes back as "ab" and multi-line content such as JSON or notes is corrupted. Searching for files by name returns only the last page of results and does not filter by name, so matches on earlier pages are missed. Downloading can leave the Drive stream and the local output file open. Reads should keep line structure, searches should return matching files from every page, and downloads should always release their handles.

The read path wraps the Drive stream in a reader and appends each `readLine()` result to a `StringBuilder` with nothing between them, so line breaks vanish. I want to append a '\n' after every line. Because `readLine()` strips "\n", "\r" or "\r\n", this also turns Windows line endings into plain '\n', which I'll note in the comment. The catch is a trailing newline: content that did not end with one now gains one, and empty content stays empty. A test should read "a\nb" and expect "a\nb\n", and check that "a\r\nb" gives the same result.

The search loop pages through `files().list()` but overwrites `result` on each pass and returns whatever the final page held. Earlier pages are lost, and `folderName` is not used as a filter at all. I'll collect files into a list across pages. I'll keep an entry if `folderName` is null, or if its name matches `folderName` case-insensitively, skipping null names and null file lists. After the loop I'll put that list back onto the last `FileList` with `setFiles`, so callers still get a `FileList`. I'm not building a new one, so that nothing else about the return type changes. I could push the name into the query string instead, but the query is built elsewhere in the method around mime types, and quoting user names there is fragile. Filtering on the client is simpler. Callers that index into `getFiles()` probably still need a look. A test should stub two pages, with a match on the first, and confirm it is returned.

In `download`, the input stream and the `FileOutputStream` are opened inside a plain try, so an exception partway through leaks both. Moving them into try-with-resources closes them on every path while the chunked copy stays the same. I'll also document that the bytes go to `filePath` only and that success returns an empty array, since the `ByteArrayOutputStream` is never written to.